Changing an exit's direction from the admin screen is unreliable. The request to the server does not say which exit is meant, and when the server rejects the update, the app still saves the new direction locally. The result is a local value that disagrees with the server. The server should receive the exit being edited, and a rejected update should leave the local row unchanged.

Right now ExitDirectionAdminModel posts to /exitadmin/updateExitDirection with only the bearer header and the exitDirection parameter. The exitId the model holds is never sent, so the server cannot tell which exit to update. The comment after the POST says the local row changes only if the call returns without throwing. That only works if a non-2xx status raises an exception. The shared HttpClient is probably not set up that way, so a 4xx or 5xx likely returns normally and the local write goes ahead anyway. The fix is to add the exitId parameter and set expectSuccess = true on this request. I am setting it per request rather than on the client, because turning it on client-wide could change behaviour for callers that inspect status codes themselves.

The name, geography and laser profile admin models have the same gap, so they get the same line. The database accessor has also moved from getDbRef().getExitEntityQueries() to the dbRef.exitEntityQueries property, and the default constructor argument has to follow it. A test should use a mock engine for two cases. A 500 response must leave the stored direction unchanged. A 200 response must carry both exitId and exitDirection, and the local row must then update.